The shared state flags used for progress and location (loadingFlag, surveyStatus, locationEnabled, falseState) are driven through opaque single-letter calls like k, d, e and j on an unclear holder type. This makes the code and ProgressLambdaTest hard to read and maintain. They should use the standard LiveData API everywhere.

Right now the static flags on MainFragment and MainActivity are typed as androidx.lifecycle.b0_2. Callers set values with k, read with d, observe with e and drop observers with j. Those names say nothing, so each call site needs a comment or guesswork. ProgressLambdaTest drives the progress bar with loadingFlag.k and surveyStatus.k, so it is just as unclear. From how it is used, the holder behaves like MutableLiveData. I'll change the field types to MutableLiveData and use setValue, getValue, observe and removeObservers.

Every caller has to move together: MainActivity's static init and onCreate, ActionLambda, InitialLoadAction, LocationUpdatesJob, SurveyLoadTask, o0_2's Handler post, and MarkerIconProvider. MarkerIconProvider has an unused local that can go. The magic addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The test should still check that the bar is invisible at first and visible once loading is TRUE. At 40 it should be determinate with progress 40, and it should be invisible again at 100. The test then resets both flags.